The audio Bible screen borrows resources through the Facebook SDK's generated resource class. The chapter, verse and book spinner layouts and the action bar title view are all looked up this way. The screen only builds while that SDK happens to re-export those resources, and it breaks as soon as the dependency changes or resource classes stop being merged. I want every resource reference on this screen to point at the library or module that actually owns the resource. The spinners and title should look and behave exactly as they do now, so the screen keeps compiling however third-party SDKs are arranged.

Right now the screen builds three ThemedArrayAdapter instances: one for chapters, one for verses and one for book names. Each one is given com.facebook.R.layout.support_simple_spinner_dropdown_item both as its item layout and through setDropDownViewResource. During setup it also finds the header label with findViewById(com.facebook.R.id.title). None of these resources belongs to the Facebook SDK. The spinner dropdown layout ships with AppCompat, and the title id is one the app's own layouts use. The references only resolve because that SDK's R class happens to carry copies of the merged ids.

That coupling is the problem. If the Facebook dependency is dropped or upgraded, or if resource classes become non-transitive, these lines stop compiling even though nothing about the UI has changed. The fix is to name each resource through its real owner. The spinner layout moves to androidx.appcompat.R.layout.support_simple_spinner_dropdown_item, because AppCompat defines it and the activity already extends AppCompatActivity. The title lookup moves to the app's own R.id.title, which matches how the neighbouring lookups already go through R.id.search_backimg and R.id.search_dashboard. I could route everything through the app R, since it probably also contains the AppCompat layout in a merged build. Using the AppCompat R for the layout, though, keeps working if non-transitive R classes are turned on later. I still need to confirm that the app R exposes a title id at all, probably from one of its layouts or from AppCompat.

In a normal merged build the integer values stay the same, so runtime behaviour should not change. The adapters still pass android.R.id.text1 as the text view id. The spinner layout has to keep providing that id, otherwise ArrayAdapter throws when it binds a row. Because that layout is the same AppCompat resource as before, this holds. The title view is cast to TextView, and the element with that id in the inflated layout must still be a TextView.

The same wrong-owner pattern appears elsewhere. SettingsActivity uses com.facebook.R.id.title and com.facebook.R.id.time, and ImageShareActivity uses com.facebook.R.id.italic and com.facebook.R.id.normal. Those get the same treatment in the same pass, so no com.facebook.R reference is left that could break a build without the SDK. After that I will search the project for any remaining com.facebook.R usages.

For verification, a UI or instrumentation test should open the audio Bible screen and check three things. The book, chapter and verse spinners should each have an adapter whose count matches the loaded data. The chapter labels should follow the chapterText plus number pattern, and the verse labels should be the number with a leading space. The title TextView should be found and not null. A build check with the Facebook SDK's R class unavailable would confirm the coupling is actually gone.